Three methods on the SDK controller have vague names: getJsonSummary, resolveCode and processRequest. They hide what each one does, which is reading stored files as JSON, reading an integer setting from storage, and saving wallet data. Callers should see from the method name what it does.

In SdkControllerImpl, resolveCode(int code) just returns this.storage.readIntSetting(code). processRequest(JsonSerializer message) hands its argument to this.storage.setWalletData. The bodies stay as they are. getJsonSummary builds a JSONArray, and from how it fits with the others it probably describes the stored files, though I should check its body before I settle on a name. None of these names says it touches storage. A caller reading processRequest would expect some kind of dispatch, not a wallet write. So the fix is a plain rename to readStoredSetting, storeWalletData and getStoredFilesJson. I keep the signatures and exceptions as they are and make no behaviour change.

The @Override methods must match the SdkController interface, so the interface declarations get renamed in the same step. Every caller across the project, and any other implementations or mocks of SdkController, still need a look and an update. After that, compiling is the main check. Existing tests for these methods should pass with only the names updated.